The number spinner panel is still wired to the old value-model classes. Its field, its `initialize` parameter, the default range it builds and its arrow-key handler all use the old types and the old accessor names. The new value-area host panel and the focus-aware display interface expect the spinner's model to report a selected index under the new API, so the spinner no longer fits with them. I want the spinner to work against the current model API, with unchanged behaviour. Clicking selects a field, the arrow keys step it, and getting or setting the value acts on the selected field.

Today `NumberSpinnerPanel` keeps a protected `valueModel` of type `ValueModel`. It reads the selected field with `getIndex`, moves it with `setIndex`, and fetches a per-field `ValueEntry` with `getEntry`, writing it back with `setEntry`. Field boundaries go through `getFieldIndices` and `setFieldIndices`. The convenience constructor builds a `RangeSpec` from min, max, initial value, increment and autoWrap, and the key listener is an `ArrowKeyHandler` built around the model.

The need comes from the other side. `ControlHostPanel` now reaches into `spinner.valueModel` and calls `getSelectedIndex()`. It then passes that index to `FocusAware.showValue` along with the spinner's focus flag and format. That method only exists on the newer model type, `PenObject`. In that scheme the per-field object is what is now called `ValueModel`, and it exposes `getValue` and `setValue`. The panel therefore has to hold a `PenObject` and speak its vocabulary: `getSelectedIndex`/`setSelectedIndex`, `getValueModel`/`setValueModel` and `getIndices`/`setIndices`.

I could wrap the new model in an adapter that keeps the old method names. That would leave two names for one concept and still break `ControlHostPanel`, which reads the field directly. So I retype the field and the `initialize` parameter outright and rename every call site. The default range becomes an `ArcRecord` with the same five arguments in the same order. The key handler becomes `SpinnerArrowPanel`, constructed from the model and added as a key listener as before.

The behaviour must not drift. `updateFieldIndices` still returns early when `host.getValue()` is null. It fetches the index array, lets `FieldPositions.collectBeginIndices` fill it in place, and then hands it back with `setIndices`. I keep that hand-back even if the array is shared, because the model may copy. `setValue` still fetches the entry for the selected index, sets its value and stores it back with `setValueModel` before `updateDisplay`, again in case the getter returns a copy. The mouse path still only maps the click to an index through `FieldPositions.indexAtPosition` when the panel is enabled. The Javadoc on the field still says "ValueModel", which now names the per-field type; I'll probably reword it.

Other code has to follow. Any subclass that calls `initialize` with an old-style model will stop compiling, and so will anything else that reads `valueModel` expecting the old type, so I need to search for those. `ArcRecord` and `SpinnerArrowPanel` must provide the constructors used here. That means five range arguments for `ArcRecord` and a `PenObject` argument for `SpinnerArrowPanel`. The latter must also act as a `KeyListener`. I also need to confirm that `ArcRecord` is a `PenObject` so that it can be passed to `initialize`.

A test should build a spinner with a known min, max, initial value and increment, and check that `getValue` returns the initial value. After `setValue`, `getValue` should return the new value, and the host should display it. Changing the selected index should make `getValue` read the corresponding field. A simulated click on an enabled panel should update `getSelectedIndex`, while a disabled panel should leave it alone. The host panel's `setValue` should pass the model's selected index through to the `FocusAware` target.